Java code that reads a SalePageDataHolder has to go through Kotlin getter calls such as getSalePageV2Info() and getStockQty(). The new Java first-screen code should be able to read the holder's values as plain fields, so the holder's API should expose its properties as public fields to Java callers.

SalePageDataHolder is a Kotlin data class with six nullable vals: salePageV2Info, salePageAdditionalInfo, salePageHotList, layoutTemplateDataList, salePageRealTimeData and stockQty. Java sees them only as getters. The Java first-screen code works with public fields, as ShareInfo and the fragment's public members do. I am annotating every constructor property with @JvmField so Java reads holder.salePageV2Info directly. I am not adding Java-friendly wrapper methods, because they would just repeat the getters. The annotation keeps the data class unchanged on the Kotlin side, since equals, copy and componentN still work. One side effect is that Java no longer gets the getX() accessors, so every Java caller has to switch to field access. Kotlin callers are not affected.

SalePageDataCombinerTest is one of those callers. It builds a SalePageWrapper from the holder and checks layoutTemplateDataList's size and that salePageHotList is null. It needs to use field access now, with the assertions unchanged. The test should still confirm that the combiner drops untitled templates, which leaves one, and sets stockQty to 0. The other Java users of the holder probably need the same edit and still need a look.